When a 进销存 table puts the double-currency renderer on several columns, the exported text comes out wrong. Every column's cell text is worked out for whichever column was rendered last, or for no column if the table was never painted. Each renderer's export text should follow the column it actually stands in, so that with status 2 the closing-stock column says 无效数据 and the other amount columns do not.

Right now convert2String looks up the column name through m_columnIndex. That index is set only during rendering. The table builds one renderer instance per column, but convert2String gets no column argument, so it reads whatever index the last render left behind. If nothing has been painted yet, that index is still -1. An export then maps every column through the same name. With status 2, a retail amount can come back as 无效数据, or a closing stock can miss it.

The renderer knows what it is, so I can ask the JTable's column model which column holds this instance as its cell renderer, and use that index. I compare by identity so that a sibling instance of the same class does not match. I keep m_columnIndex as the fallback for a renderer that is not attached to any column. If one instance were ever shared across columns, the last match would win, which is no worse than today. I also update the field comment to describe this. A test should build a two-column table with this renderer on both columns and never paint it. It should then check that the closing-stock renderer gives 无效数据 and the retail renderer does not. The test has to reset the renderer status afterwards.